The yard feature no longer builds against the current session, personalization and yard-data APIs. Those APIs now expose profile info and the user-status use case as properties. The yard access info they return may be absent. The yard profile access model also names its fields differently. I want the yard access scenario to build against them again. It must also carry a missing access value through honestly instead of claiming one always exists.

Right now the scenario reads profile info through `getProfileInfo()` and user status through `getUserStatusUseCase()`. It declares `loadAccessInfo()` as returning a non-null `YardAccess`. It builds the combined model with `hasAccess` and `isRequestSent`. The access use case's flow and the loader are now typed as nullable `YardAccess`. The session and personalization APIs offer `profileInfo` and `userStatusUseCase` as properties. So I switch the calls to those properties. I make `loadAccessInfo()` return `YardAccess?` to match the interface. I pass the constructor arguments as `hasProfileAccess` and `requestSent`. I could force a value with `!!` or invent a default `YardAccess`, but the combine step already treats a null access as "subscription true, no UDR". Passing null through keeps that one fallback as the only source of truth.

The combine logic itself stays as it is. A UDR still grants profile access whatever the personalization status says. A null status still defaults both access and request-sent to true. `hasProfile` is still read once at construction. The interface now promises a non-null `Flow<YardProfileAccess>`, which fits because the combined value is always built. Callers of `loadAccessInfo()` probably need a look to handle null. Tests should cover four cases: null access with null status yields the defaults, `hasUdr` true overrides a status without access, a status with access false and no UDR is respected, and a null from the loader is returned unchanged.